The API interface used by the ELD client has two problems. Its return types are inconsistent: some calls wrap the payload as a nullable type inside a nullable response, others as a plain type, so the request wrappers that promise results such as ApiResult<Void> do not line up cleanly with the calls beneath them. It is also missing several server features: fetching the enterprise features for the logged-in account, sending daily logs to FMCSA, uploading the connection log file, and uploading fuel receipts with their details. Callers need one consistent response shape and access to these endpoints.

Today ApiInterface declares most Retrofit calls as Deferred<Response<BaseResponse<X>>>, but many use variants such as BaseResponse<Void?>?, BaseResponse<List<DailyLog>?>?, or BaseResponse<Vehicle?>?. The nullability sits in different places from one method to the next. For example, sendPosition and logout make only the payload nullable, while updatePassword makes both the payload and the BaseResponse nullable. The wrappers in NetworkRequest declare clean results such as ApiResult<Void> for updatePassword. Feeding those mixed types into a generic helper like apiCallForDataAndException probably either infers an awkward type argument or forces casts at each call site.

The nullable markers also buy nothing. Retrofit's Response.body() is already nullable whatever the type argument, so a null body for an empty reply is still possible with BaseResponse<X>. A missing data field is the helper's concern, not the declaration's. I will drop every inner and outer ? on the response type arguments and use the same shape everywhere. I will do the same for ImageApiInterface.uploadInspectionImages so the two interfaces match. Request-side nullability is a different matter: path and query parameters such as searchVehicle's String?, the String? dummy bodies on the accident calls, and the nullable date and search-string query arguments of getLogs keep their types. Their KDoc about throwing or dropping nulls stays accurate. The one request-side change is reassignDailyLogToCoDriver, whose body becomes BaseRequest<DailyLog>. Callers passing a nullable log will need a look.

One edge case needs attention. Gson ignores Kotlin nullability, so a reply whose data is absent can still produce a null in a field declared non-null. That is especially true for Void, where data is always null on success. Whatever unwraps BaseResponse needs to tolerate this rather than trust the type. Making ApiResult and Success covariant in T lets Error, which is an ApiResult<Nothing>, stand in for any ApiResult<T>. That should remove the need for casts in the wrappers.

Next come the new endpoints, each following patterns the file already uses:
- GET v1/login/enterprisefeature returns an EnterpriseFeatureResponseModel.
- POST v1/dailyLogs/sendLogsToFMCSA takes an EmailWithLogAndPosition body and returns Void. It sits next to sendLogsViaEmail. The method name sendLogsToFcmsa reads oddly against the path, but callers will use it as it stands.
- A multipart POST to v1/mobileLog carries one compressed file part. It pairs with getConnectionLogSyncRequiredStatus.
- A multipart POST to v1/fuel takes a list of file parts plus a RequestBody form field named "fuel". I am deliberately copying uploadAccident's layout, because reusing that shape keeps the client-side builders alike.

I still need to confirm that the response and request model types used by these calls exist in the model packages, and add them where they do not.

Other code has to follow. NetworkRequest needs wrappers for the new calls, and its existing wrappers must compile against the tightened types. I plan to route them through top-level call functions in the network package. Where a top-level function shares a name with a NetworkRequest member, I will import it under an alias such as updatePasswordCall, or call it by its fully qualified name, so it does not collide with the member. Any code that relied on the nullable payload type, for example by checking data for null, needs to be looked over, since the compiler may now flag redundant checks or mismatched generics.

A test should run the interface against a local server, which NetworkUrls.serverUrl makes possible through the eld.server property. It should pin down:
- the HTTP method and path of each new endpoint;
- the multipart part names "fuel", plus the single file part for the connection log;
- a Void endpoint returning success with no data;
- a list endpoint whose data is missing, showing how that surfaces through ApiResult.